The files picker implementation no longer compiles against the current picker API and its dependencies. Several event, tab and argument types use different parameter names than the ones our code passes. The feature also accepts only an exact `Class<Any>` for the store owner. Update the picker's call sites so the module builds again and keeps its current behaviour. The store owner type should accept any concrete class.

Right now `FilesPickerFeature` builds its events with parameter names that the event classes don't use. It passes `key` to `SbisFilesPickerEvent.OnCancel`, and `items`/`key` to `OnItemsSelected`. It passes `key` as the feature key when it calls the config parser, and `multiplySelection` to `SbisFilesPickerTab.Storage`. The declared names are `featureKey`, `selectedItems` and `multiply`, so each call site has to switch to those. The store owner is typed `Class<Any>`. Because Java generics are invariant, a caller holding `SomeOwner::class.java` can't pass it in. Widening the type to `Class<out Any>` fixes this, and the same widening has to go through `FilesPickerConfigParser`. The parser also needs its own renames on the arguments it builds: `featureStoreOwnerClass`, `maxFiles` and `multiply`.

I'd rather fix the call sites than rename the parameters back in the declarations. The declared names are probably consumed in other places too. Other breakages are unrelated to the feature class but need fixing: `isPhoneLandscape` is now a property, the navigator policy parameter was renamed, the label `when` needs an `else`, and `finished` now needs `getValue()`. This should change names only, not behaviour. A test should check that closing without sending emits `OnCancel` with the feature key. It should also check that selection emits the items, the compress flag and the key unchanged, and that a subclass's `Class` is accepted as the owner.